The series playlist screen still reads its live categories from PrefsHelper. The category data it needs now lives in CategoryDatabase, which is the intended source. The screen should load and show its categories from CategoryDatabase, and the class comment should name that source. The same load-and-show flow, progress row and empty state should keep working as they do now.

PlaylistSeriesFragment keeps a private PrefsHelper field as dataSource, builds it with the context in the view setup just before the layout manager is set, and its background loading uses it to fill a SeriesAdapter with LiveCategory items. The class comment also says the categories are read from PrefsHelper. The need is to point this screen at CategoryDatabase as the source of the live categories. The movie playlist fragment is being moved off MovieDatabase onto DatabaseHelper in the same pass, so each list screen ends up on its own database-backed source rather than a preferences helper.

The smallest fix is to swap the import, the field type, the constructor call and the comment, and to keep the order that requires dataSource to be set before the loader starts, since onPreExecute runs right away. I'm not adding an adapter layer or a shared interface. The field type is what the loader calls through, so CategoryDatabase probably has to offer the same category-reading method, with the same return type, that the background code calls on PrefsHelper today. That still needs a look. Null or empty results should behave as now: only a non-null, non-empty list counts as success, and anything else shows the empty-state row. A test should pin down that categories from CategoryDatabase appear in the adapter, and that an empty source shows the empty state.